Scanning into a thumbnails folder that has not been created yet does not work. The file listing the known album folders lives there, and opening it for writing fails when the folder is missing, so a fresh install or a new thumbs path can end up with no albums. The test scenario expects a scan into a not-yet-made folder to still produce two albums. A scan that is cut short when resources are released also leaves the list file open, and can crash if it touches the album maps after release. Scanning should work on a fresh folder and stop cleanly.

Right now getStreamWriter opens a FileOutputStream on the album list file directly. If the thumbnails folder does not exist, this throws FileNotFoundException, which is caught, so the writer stays null. What the scan then does with a null writer still needs a look, but the test that scans into a fresh "thumbs" folder under the files dir and waits for two albums should pin down that this case works. The simplest fix is to call mkdirs on the file's parent just before opening the stream. Creating the folder elsewhere would leave every other caller exposed, so I'll do it where the file is opened.

The scan loops over cached albums and then over the roots. Each loop returns as soon as areResourcesReleased() is true, and on that path it skips the closeWriter call that only runs at the end. I'll close the writer before each early return. Reading the cached list has the same kind of leak: reader.close() runs only if every readLine succeeds. Wrapping the loop in try/finally closes the reader even when an IOException occurs. The existing catch blocks stay as they are.

The harder case is release(). It sets m_path_album_map and m_image_thumbnail_map to null, and the comment admits that any use of those maps after a check will throw. A scan thread that is between two areResourcesReleased() calls can still reach them, so that is a race. I would rather replace them with fresh empty HashMaps. A thread that is mid-scan then finds nothing in them and stops at its next check, with no NullPointerException. I'll update the comment to say so. Adding null checks at every use site would be noisier and easier to miss.